The factory classes in the app still rely on unclearly named interfaces and helpers (i6.a_2, c(), v6.i_2.a) where standard Kotlin function and shared-flow types belong. Callers and maintainers can't tell what they get back, so these factories should speak the standard types directly.

Today ArrayFactory implements i6.a_2 and exposes its work through c(). Index 0 returns v6.i_2.a(0, 0, 7), and every other index builds a fresh boxed array. The helper's meaning is unclear. Judging from its arguments and from how sibling factories later wrap results as shared flows, it probably builds a shared flow with no replay, no extra buffer, and the default suspend-on-overflow policy. I want the class to implement kotlin's Function0 and override invoke(). Case 0 should call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly rather than rely on a default mask.

This is not an isolated change. FormatFactory, StateFactory, ServiceFactory, FlowSupplier and SupplierLambda make the same move, and whoever invokes these factories must now call invoke(). The array cases are untouched. Doc comments that still mention c() and v6.i_2.a probably need a look. A test should check that index 0 yields a new MutableSharedFlow on every call, never a shared instance, and that the array sizes and zero fill stay the same.